VodCommentFragment ignores the visibility hint it is given: setUserVisibleHint neither forwards it to the base Fragment nor remembers it. The fragment therefore cannot tell whether it is currently shown to the user. It should honour the hint like any other fragment.

Right now setUserVisibleHint in VodCommentFragment takes isVisibleToUser, never reads it, and never calls super. Its body is a loop that steps through string states, picked by hashing the state string, and then returns. The hint is lost twice over. The base Fragment never learns the value, so its own visibility bookkeeping is probably skipped. The fragment also keeps no record of it, so any code that wants to gate work on visibility has nothing to check.

I will call super.setUserVisibleHint first and store the value in mIsVisibleToUser before the loop runs. The loop itself stays as it is. I'm not folding this into one of the switch branches, because whether and when a given branch runs is unclear. Doing it up front guarantees it happens on every call. The field mIsVisibleToUser probably needs to exist already or be declared. Anything that reads it should still be checked. A test should set the hint true, then false, and assert that both getUserVisibleHint and the field follow each value.